The Quran display list is held in a top-level RecyclerView field named fatwaSecondMainRV. The name comes from an unrelated fatwa screen and misleads anyone reading or editing the Quran screens. Give it a name that says what it holds, with no change in behaviour.

In QuranDisplayFragment, recycleLoading looks up R.id.rv_quran_display on the activity. It stores the result in a top-level lateinit var, fatwaSecondMainRV, then sets a LinearLayoutManager and a QuraanListAdapter built from listArr on it. Because the field is top-level, QuraanListAdapter also reaches it from marksremovinging. There it swaps in a fresh adapter once a bookmark is deleted. QSecondFragment has its own private field with the same name, which makes it harder to tell the two lists apart. I'm renaming the shared one to quranDisplayRV and the private one to quraanSecondRV.

I could make the shared field private, or hand it to the adapter. But the adapter depends on reaching it globally, so moving it out of top-level scope is a bigger change than a rename. Every use in the adapter has to switch to the new name, and I still need to search the project for any other readers. No behaviour changes. A build that compiles, plus one check that deleting a bookmark still refreshes the list, is enough.